Views and helpers across the app measure sizes in dp and write debug logs through a scattered mix of helpers with unclear or differing names. I want one shared utility entry point for these view and permission helpers, including an integer dp-to-pixel conversion, and all debug logging routed through one logger, so call sites are consistent and readable.

Right now this file holds loose top-level helpers: one that sets the same listener on several views, `requestMissingPermissions`, and the `Number.toDp` extension. `toDp` rounds to the nearest pixel by adding 0.5 before truncating, so density 2.75 and 10 give 28. The permission loop logs each check result through `Logger`. Callers elsewhere convert dp through other helpers: `ZoomCameraView` uses an unclear `a.a(context, 100f)`, and `LightTextView` imports a `dpToPixels` from another package.

I'll wrap these helpers in a single object so callers name them by a qualified name. I'll add an Int `dpToPixels` that delegates to `toDp`, which keeps one rounding rule for everyone. I'll also switch the log call to `DebugLog`, which probably sits in this same package, since nothing new is imported for it. Moving the functions into an object changes how they are called: `requestMissingPermissions` and the listener helper now need the qualifier, and `toDp` becomes a member extension that is reachable only with that object in scope or imported from it. So every existing caller needs a look. A test should check that `dpToPixels(10)` returns 28 at density 2.75, which matches `toDp`.